The chat row binding classes, such as the received-location row, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should resolve view IDs the normal Android way, so they compile against the generated resources and find their views.

In the received-location binding, the `missingId` block assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. That covers iv_userhead, rel_location, timestamp, tv_location and tv_receive_name. Android generates view IDs under `R.id`, so the `ViewIds` nested class is probably not something the resource compiler produces, and these references break the bindings. The same pattern appears in the received-message, received-packet, chat-share, chat-share-user and sent-location bindings, so I'm fixing all of them together rather than adding a `ViewIds` alias class to prop up the odd name.

The fix swaps only the resource class. Each ID name, each lookup order, each view type and each null-check-then-break stays as it is. The `id` variable still holds the first missing ID, so the error still reports that view's name. Other bindings and any code still referencing `R.ViewIds` need a search. A test should inflate each row layout and bind it successfully. It should also check that a layout missing a view, say timestamp, fails with an error that names that view.